Apps can ask for a "secret_number" keyboard type, but the keyboard has no layout type for it. The request should be recognized as its own kind of keyboard, so a masked numeric entry can get a fitting layout and not fall back or fail to match.

LayoutType lists the kinds of keyboard the layout code knows about. Each has a string id: default, password, numeric, numeric_dot, numeric_password, email, url, date_time_picker, information, read_only and search. There is no constant for "secret_number", so a request for that id has nothing to match. I am adding SECRET_NUMBER("secret_number") at the end of the enum, and nowhere else, because the XML keyboard attribute is read as an ordinal through LayoutType.values()[a.getInt(1, 0)]. Putting it in the middle would shift every later ordinal and break the layouts that already exist.

The comment next to that lookup gives the valid ordinal range. With the new constant the range becomes 0..11, so the comment has to change too. Any layout XML that wants the new type will have to use ordinal 11, and any id-to-type lookup should probably find it through mId without further changes, though I still need to check that. A test should check that "secret_number" resolves to SECRET_NUMBER and that the existing ordinals keep their values.